Two tests in ConsistencyChecksTest repeat the same block word for word: open a fresh entity bundle, start a policy change on the bound period's policy one month after the period start, then quote and bind the change's latest period. The duplication makes the tests longer to read and means any adjustment to how a bound change is set up has to be made twice. I would like that setup written once and shared by both tests, with each test's behaviour and assertions left unchanged.

Right now both tests build the change by hand. Each creates an EntityBundleImpl, instantiates a PolicyChange through PolicyChange.TYPE.newInstance, calls startJob with the policy added to that bundle and DateUtil.addMonths(periodStart, 1), and then runs TestLines.quote and TestLines.bind on the change's latest period. The only difference between the two copies is the name of the bound period passed in, period in one test and submitted in the other. Nothing from the change is used afterwards. The first test goes straight to its violations assertion, and the second only reuses the bundle variable name for a new bundle.

I'll pull the block into a private static helper in the test class that takes the bound PolicyPeriod and returns nothing, since no caller needs the change. It sits next to the other static fixtures such as account(). I'm keeping it as a plain helper rather than putting it into a setup method, because only these two tests need a bound change, and they reach it from different starting periods.

The second test needs a small follow-up. It currently reassigns the bundle variable that was declared by the inlined code. Once that code moves out, the variable no longer exists in the test, so the later assignment must become a declaration, new EntityBundleImpl() typed as EntityBundleImpl, before it marks the submission as MOSTRECENTMODEL_PROP and commits. The helper must keep the one-month offset and the quote-then-bind order exactly, so that the entities the checks see are unchanged. No new test is needed. The existing assertions, before equal to violations(builders) in the first test and whatever the second test checks after its commit, should pass unchanged and are the real evidence that this is a pure refactor.